The map editor is out of step with the current game-board and info-panel API that the other minesweeper screens use. It still calls the old names for hiding the timer, refreshing the info panel and reading the grid/percent flag. It should use the same calls as its sibling screens so that the editor builds, hides the timer, updates the mine count and toggles probabilities consistently.

In the editor, `refreshBoard` recomputes adjacent counts, sets the mine total, then calls `gameInfoLayout.refreshInfo()`. It decides between `mapValidator.calculateAsync` and a plain `gameLayout.refreshLayout()` by reading `getManager().getConfig().getProp().gridVisible`. `init` calls `setTimerEnabled(false)`, and the grid menu item toggles with `setGridVisible(!...gridVisible)` before calling `refreshBoard`. The non-guessing design activity does the same job through `getMapView().getProp().showPercent`, `refreshMine()` and `setTimeVisible(false)`, and the base activity now reads its render state through `getMapView().getProp()`. So the editor is the odd one out. I'll move it onto those same calls rather than inventing an editor-specific path.

Inside `refreshBoard` only the mine count changes, so refreshing the mine display is enough. The important part is that the toggle and `refreshBoard` read the same `showPercent` flag. If they read different flags, toggling would desync and either run the validator when percentages are hidden or skip it when they're shown. `setGridVisible` probably writes `showPercent`, which I should confirm. The existing comment about ordering still holds, because the toggle must run before `refreshBoard`.

A test should check three things. Toggling the menu flips `showPercent` and runs the validator only when it is true. Editing a cell updates the displayed mine count. The timer stays hidden in the editor.